When I add a new applicant from the listing screen, the detail screen opens with the new ids but without the "current item" its arguments carry for existing cases. Also, no channel type is recorded for the new application. Newly added applicants should open and behave like existing ones.

Right now, adding an applicant in ListingActivity writes one TAB_ITEMS row, AGENT_EKYC_UID, keyed by the new application_id and applicant_id under PROVIDER_INFO. It then puts screentypeid, Applicationid and applicant_id into the bundle. The detail screen probably reads a serialized "current_item" ListingItems, the way it does when a user opens an existing row. For a new applicant that entry is missing, so anything keyed off it probably loses the ids or the screen. I'll build a ListingItems carrying application_id, applicant_id and mNextScreenName as screen_id and put it under "current_item". I'll keep the separate string extras, because other readers may still use them. I'm not inventing a path just for new records.

The channel type should be stored the same way, with saveTabItemData under the same keys. It is named CHANNEL_TYPE and takes the "Chanel_Type" shared pref, whose spelling I keep as the existing key. A test should add an applicant, check that the opened fragment's arguments hold those ids, and check that the fields typed in are saved under those ids and reloaded.